Method names in the settings and download contracts do not match what the methods do. syncDownloads only loads the stored download list, refreshDownloads and loadLocalDownloads deal with the login user, and geDownloadFileError and shoLoginUser are misspelled. Callers are easily misled. The names should describe the real behaviour, with the behaviour itself unchanged.

In the download presenter, syncDownloads reads the list through repository.getDownloadFile and passes it to the view. cancelDownloads does the same through refreshDownloadFile. refreshDownloads and loadLocalDownloads fetch the login user. The names point somewhere else entirely. For example, the fragment calls syncDownloads on setup and again on the "refresh" event, and all that happens is a plain load of the list. I'm renaming to match behaviour: loadDownloadFiles, refreshDownloadFiles, refreshLoginUser, loadLoginUser. I'm also fixing the view typos geDownloadFileError and shoLoginUser. These are pure renames, so every call site keeps calling the same underlying repository method.

In this fragment, that means the two presenter calls and the two overridden view methods change. @Override will flag any I miss. Elsewhere the contract gets similar treatment, including the SettingsPresenter names, the refund parameter names and the payment presenter. Those implementations and callers still need a look to confirm they follow. A test should pin down that the fragment's setup and "refresh" both trigger repository.getDownloadFile, not refreshDownloadFile.